The main screen's start/stop button asks the step service whether it is running by going through the service instance. Before the service has been created, that instance probably isn't there and the check can crash. The running state should be readable at any time, including before the service starts.

Right now `changeButtonImage` and `togglePedometerService` in `MainActivity` both call `StepService.getInstance().isServiceRunning()`. If no service instance exists yet, for example on first launch or after the service was stopped, `getInstance()` probably returns null and the call throws. The running flag is already set through a static call, `StepService.setServiceRunning(false)`, in `BaseActivity.stopStepService`. So the flag lives at class level, and reading it should not need a live instance. I'll make `isServiceRunning` static and call it on the class from both places. I won't add null guards at each call site, because that would quietly report "not running" while leaving the instance dependency in place.

In `stopStepService` there is a bare `StepService.getInstance();` whose result is thrown away, and I'll drop it. The comment there says later code still dereferences `getInstance()`, so that method may still need a live instance and deserves a second look. Any other callers of `isServiceRunning` probably need the same switch. A test should pin down that the button's text and background come out correctly, and that toggling doesn't throw, when the service has never been started.